The string-builder helper in android.support.v4.media that the log and tag code uses is called b_2, with methods l and m. These names say nothing about what they do, so every call site in danmaku polling, push reporting, config loading, adapters and others is hard to read. It should get a descriptive class name and method name, with every caller updated and behaviour left unchanged.

Today LiveDanmakuSourcePoll builds its debug messages with b_2.l("…").append(…). It does this in scheduleFetch when debugLogging is on, and again when the poll interval changes. Other classes do the same, and FaceManager uses b_2.m(baseUrl, "?ts=") to build the emote URL. As far as the call sites tell me, both methods return a StringBuilder seeded with their arguments. I'm renaming the class to TracedSteps and folding l and m into one overloaded startBuilder, taking one or two strings. I prefer a single overload to two new distinct names because the one-argument and two-argument forms do the same job.

This is a pure rename, so the string contents must stay exactly as they are. The FaceManager URL, with its ts query, and the adapter tag built from the subclass's simple name, "_" and seq depend on that. I also have to update the Kotlin and Java imports and every fully qualified call elsewhere. A test should check that startBuilder(a) yields a and that startBuilder(a, b) yields a followed by b.